CreatorActions cases 8 (quality tool evidence request) and 11 (rules panel delete) build their suspend blocks directly as DocumentaryEvidenceAction and RuleDeleteAction. The other suspend-action cases go through the shared worker. These two should go through that same worker so that all suspend actions dispatch one way, with the same behaviour as today.

Right now case 8 builds a DocumentaryEvidenceAction from the CreatorApi, story id and PolicyEditorState with label 5, then hands it to the scope Function1. Case 11 builds a RuleDeleteAction from the RulesAuthoringStore, rule id and MutableState with label 10, then launches it on the CoroutineScope. The local names are already suspendActionWorker and suspendActionWorker3. The call sites just don't match that yet.

I am giving SuspendActionWorker two more public constructors, one for each of these argument sets. Each one wraps the existing action class in a delegate block, and invoke forwards to that block when it is set. The per-kind bodies stay where they are. Copying their logic into the worker would only duplicate it. CreatorActions then only changes the type it constructs; the arguments and labels stay the same. A test should check three things. Kinds 5 and 10 still run the evidence request and the confirmed delete. Label values pass through unchanged. The translation-apply path, where block is null, is still used for kind 9.